Several RecyclerView adapters carry local variable and parameter names left over from copied code. setData in ChallengedAddressedListUserAdapter takes a list called `chapters` even though it receives quiz messages. The serial-number string is called `working`, and the challenge-count string is `working_nos_ans`. These misleading names make the adapter harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ChallengedAddressedListUserAdapter, setData clears userList, adds the incoming list and calls notifyDataSetChanged. Its parameter is named `chapters`, yet the type is List<TaskSubmissionTestQuizMessage>. In onBindViewHolder, the 1-based row label built from position + 1 is stored in `working`, and the string form of user.getChallangednos() sits in `working_nos_ans`. None of these names says what the value is. They look like copy-paste leftovers, because sibling adapters and activities use their own arbitrary names (`i`, `temp`, `varstring`, `body`) for the same serial-number value.

I'll rename the parameter to `messages`, the serial string to `number`, and the count to `noOfChallenges`. Using `number` matches what I'm applying across the other adapters, so all the list screens read the same way. These are purely local renames. No public signature changes apart from the parameter name, which callers never see, so nothing else needs to change. I'm deliberately leaving the existing UI strings alone, including the "Staus:" misspelling and getChallangednos, because fixing text or model getters would change behaviour or reach into other classes. There is no logic to test beyond confirming that the rows still render "1. ", "Q.N. …" and "N Challenges" exactly as before.